The measure-indemnity screen calls its item animator and toast helpers through names whose meaning is unclear (a.s.e.d_2, ToastUtils.c). Nobody can tell from reading it what they do, and they don't match the library APIs the rest of the app is moving to. I want this screen to use the plain, readable calls, with the same behaviour: the same animations and the same short toasts.

Today the screen sets its RecyclerView animator with new a.s.e.d_2() and shows messages with ToastUtils.c. One message is the "请选择名称或填写价格" warning when any row lacks a goods name or money. The other is the confirmation toast of row 0's name plus money after finish(). Neither name says what it does. I take the animator to be the standard default item animator and c to be the short toast, so I'm swapping in androidx.recyclerview.widget.DefaultItemAnimator and ToastUtils.showShort. I'm writing the animator fully qualified rather than adding an import. That keeps the import block untouched and matches how the same line is being rewritten in GoodsArgumentsActivity.

The control flow stays as it is. Validation still returns early without a result. The first row still can't be removed, so measures.get(0) stays valid after validation passes. The toast after finish() still runs. The same rename runs through the other activities (settings, combo rent, store info, goods arguments), and any remaining callers of the unclear helpers probably need a look too. A test should pin two things. An empty name or money shows the warning and sets no result. A valid list finishes the screen and toasts row 0's name and money.